GaugeEditorThunk types its editor sheet as the opaque n4_2, and it imports that type from N0. Other code handles that same value as a Material 3 bottom sheet state. Because of the opaque name, readers cannot tell what the field holds or what callers must pass in. The field and the constructor parameter should use the real SheetState type, matching the sibling sheet handlers, so the gauge editor code reads clearly and type-checks against the actual API.

Right now GaugeEditorThunk imports n4_2 and uses it for both the public editorSheet field and the matching constructor parameter. Nearby code, such as requestPartialExpand in ActionLambda and GaugePageSheetHandler, treats that same object as androidx.compose.material3.SheetState. Those places are switching to SheetState as well. Leaving this class on n4_2 would make it the odd one out, and anyone reading it would still have to guess what the sheet is. The fix is to import SheetState and retype the field and the parameter. I am not doing a cast at the point of use, because the field type is the class's contract with its callers.

The constructor comment warns that the parameter order differs from the field order, that kind comes last, and that swapping index or the two Object-typed slots compiles but breaks at run time. I won't reorder anything. This is a pure type change, so assignment order and the meaning of each slot stay the same. Callers that build GaugeEditorThunk probably already pass a SheetState, but each call site needs a check to confirm it compiles. A compile of every constructor call site is enough. I also want a quick test that builds the thunk and confirms editorSheet comes back as the same SheetState instance that was passed in.